Actor no longer builds against the rest of the game. Game, MainCanvas and Snake have had their members renamed to clearer, consistent names, but Actor still calls the old ones: postEvent, isPaused, viewX/viewY, fastMode, counters, slots, actorTypes, blockedMap/isClearAt, spawnPuff, updateGauge and Snake's status. Until Actor uses the current names, nothing compiles, so the game cannot run at all. I want Actor brought in line with the renamed members so the project builds again. Actor's behaviour must stay exactly as it is: shots, pickups, hit effects, deaths and HUD updates all work as before.

Actor is the base class that most gameplay objects run through, and it reaches into Game constantly. It clones shots from a template table, sets and tests level flags when actors die or get hit, counts kills in a stats array, offsets drawing by the camera scroll, checks the walkable map before spawning an effect, forwards events to other objects by slot, and updates the snake-length gauge on a pickup. Every one of those calls still uses names that Game and MainCanvas no longer have. Other classes have already moved on: Snake now calls Game.setFlag, Game.scrollX/scrollY, Game.isWalkable(Game.walkArea, …), Game.extendedMode, Game.commonActors and MainCanvas.drawTopBar, and CircuitEnemy uses the new lower-case Actor methods. So the cause is plain: Actor was left behind when the names changed.

I am treating this as a rename, not a redesign. Each of the other old calls maps one-to-one onto a current member with the same arguments. actorTypes becomes commonActors. postEvent becomes setFlag and isPaused becomes isFlagSet. viewX/viewY become scrollX/scrollY. fastMode becomes extendedMode. counters becomes stats. slots becomes objects. isClearAt over blockedMap becomes isWalkable over walkArea. updateGauge becomes drawTopBar. Snake's status becomes index. I could add shims in Game that keep the old names alive, but that just keeps two vocabularies for the same state. Snake has already dropped the old names, so matching it is the consistent choice.

One replacement is not a straight rename. spawnPuff(x, y) has no direct successor, and Snake replaced its own hit-puff call, showHitAt, with spawnEffect(x, y, 0). I am doing the same in takeHit, passing kind 0 at posY - 16. That probably gives the same small hit effect Snake shows. It is worth checking in Game that kind 0 really is that puff and not some other effect. In the block-destroy path, spawnEffect already takes kind 5 and only the walkability check around it changes.

Some details need care. isClearAt was negated and isWalkable stays negated, so an effect still spawns only where the tile is not walkable. That only holds if isWalkable keeps the old true-means-clear sense; I will confirm that against its body. In the snake-death case the sound index is still 18 + index - 1, and the "< 0" test now reads index instead of status. The name index suggests a position in the snake, and a negative index meaning a dead segment is unusual enough that I want to check how Snake sets it before relying on the test. The gauge still caps maxLength at 9 and grows it by 4 in extended mode or by 2 otherwise. The argument order of drawTopBar (2, 2, maxLength) matches how Snake calls it.

Further files are part of the same rename, so after Actor builds I need a full compile to find any remaining references to the old names elsewhere. The stray debug println calls next to some branches have nothing to do with the rename and I am leaving them alone.

For testing, the first check is that the project compiles. After that I want a short play-through that covers each touched path. Fire shots, both in place and aimed, and make sure they still spawn from the shared templates. Pick up a length item in normal and extended mode and confirm the gauge stops at 9. Take damage and see the hit effect. Destroy a blocking object on and off walkable ground. Kill an actor that sets flags and check that the stats counter moves up and down correctly around death.